On a device without external storage, the app puts its files at a hard-coded "/data/data/examplesoft" path with no trailing separator. That path is not inside the app's own storage, and file names appended to it run together. Without a card, files should go in an "examplesoft" folder under the app's own files directory, ending with a separator like the card path does. Looking up cookies for a full web address, including a path and query string, should return only that host's cookies.

GApplication.onCreate builds GConstant.BASEPATH in two ways. With an SD card it is the external storage directory, then "examplesoft", then a separator. Without one it is Environment.getDataDirectory() plus "/data/" plus "examplesoft", which gives "/data/data/examplesoft". That path has no trailing separator and sits next to the app's package folder rather than inside it. The existing comment even admits the inconsistency. Callers that add a file name directly to BASEPATH produce a broken name in the internal case. Adding a separator alone would not be enough, because the app probably cannot write to that folder at all. I will base the internal case on getFilesDir() and end it with File.separator, so both branches have the same shape. I will update the comment to say so. BASEPATH still has to be set before the crash handler starts, because the handler builds its log directory from it.

In GApplicationTest, one test sets the external storage state to MEDIA_REMOVED through ShadowEnvironment. It runs app.onCreate() and expects BASEPATH to be the files directory plus "examplesoft" plus a separator. A second test stores cookies for two different hosts in CookieManager. It then asks GCookie.getCookies for a URL on one host that has a path and a query string, and expects only that host's cookie. I still need to check how GCookie derives the lookup key from a full URL.